In the profile details screen, the field that shows the user's mobile number is named as if it held a password. This misleads anyone reading or maintaining the code. Rename it so it plainly describes the mobile number it displays. On-screen behaviour stays the same.

In PofileDetailsActivity, the TextView named password is bound in Inits() to R.id.passwords. In onCreate it is filled with "Mobile No : " plus user.getMobile(). No password is ever shown there, so the name is only a leftover and it misleads. Someone could think the screen shows a credential, or reuse the field wrongly. I am renaming the Java field to mobile in three places: the declaration next to userid, the setText call, and the findViewById assignment.

I am leaving the layout id passwords as it is. Renaming it would also mean editing the XML layout, and this is meant to be a one-file cleanup, though the id stays misleading and could be fixed later. Nothing else in the class should refer to password, but I still need to search the rest of the file for it. Behaviour does not change. A quick check that the screen still shows "Mobile No : " with the user's number is enough.